On the consignee screen, tapping submit before a delivery address and a logistics company are picked still sends the request. Taking a waybill photo before the company details have loaded also starts an upload that cannot work. Both cases should stop and tell the user what is missing.

Today the submit_information branch shows the "提交中..." dialog and builds the request map straight away. It reads from addresss and logisticsContent even when the user never picked them, so it probably crashes or posts an incomplete record. I will check both fields first. If either is null, I show a Toast that names the first one missing ("请选择收货地址" for the address, then "请选择物流公司" for the company) and return before the dialog appears. Naming one item at a time keeps the message short and points the user to what to pick next.

uploadPictures files the picture under the company, so it needs details. If details has not arrived, I dismiss the progress dialog the caller probably opened, toast "上传失败，请重试", and return before touching OSS. Tests should tap submit with nothing picked and then with only the address picked, checking each toast in turn. Another test should deliver a photo while the backend is unreachable and expect the failure toast.